This reserve dialog no longer compiles against the reworked shared types it uses. Those include the dialog base class, the reservation data and can-reserve data, the API helper's reserve call and callback, and the event bus bean. Their accessors and generic nullability no longer match how the dialog calls them. The build needs to pass again with behaviour unchanged. The dialog should still size itself centred at five sixths of the screen width. It should still apply the default pay type and preset the first ticket, reserve the lesson, and refresh the student on a successful find-student event.

Right now the dialog reaches into its collaborators with Kotlin's synthetic property syntax. It assigns `height` and `width` on the dialog base. It reads `crd.defaultPayType`, `crd.tickets`, `data.map`, `reserveData?.isPoint`, and `ebl.isFindStudent` / `ebl.isSuccess`. That syntax only works when the other side exposes Java-style getters and setters. The compile errors suggest the shared classes now declare these as ordinary functions, such as `getMap()`, `isPoint()`, `getTickets()`, `setHeight(...)` and `getDefaultPayType()`, and Kotlin does not turn those into properties. Going the other way, `paidById` now seems to be a real property, so the old `setPaidById(...)` call no longer resolves.

I could add real properties to those shared types so every caller keeps working. But the sibling dialogs that use the same types are being moved to explicit calls as well. `ShowReserveSpecialDialog` now uses `getFirstTicket()`, `getTickets()`, `getMap()` and `isPoint()`. `SelectTimeDialog` and `SelectTimeSpecialLessonDialog` now use `setGravity`, `setHeight`, `getFromDay()` and `isShow()`. Reshaping the shared API again would mean a second churn across all those callers. Matching the call sites to the API as it now stands is the smaller, consistent fix.

Generic nullability needs the most care, because it decides whether the callback and map types still line up. `goLessonReserve` probably now expects a `Map<String, String>`, so the `reserveLesson` parameter narrows from `Map<String, String?>?` to `Map<String, String>`, matching what `getMap()` returns. The listener type parameter changes from `Lesson?` to `Lesson`. The override still receives `lesson: Lesson?`, so the `lesson != null` guard stays and a null result still leaves the dialog open with no callback. For the refresh event the payload is a literal `null`, so the bean has to be typed `EventBusBean<String?>`. Keeping it as `EventBusBean<String>` would not accept the null data.

Runtime behaviour should not move. `reserveData?.paidById = ...` is a safe-call assignment, so it is skipped when `reserveData` is null, just as the safe-call setter was. The width stays `ScreenUtils.getScreenWidth() / 6 * 5`, so the truncating integer division is unchanged. The point deduction still runs only when `isPoint()` is true and `default_points` is present, and its `Integer.parseInt` can still throw on non-numeric input. The refresh post still depends only on `curriculum?.requirementUid` being non-empty, not on whether a lesson came back. The ticket picker still starts at `crd.InIndex(...)` or 0, now fed from `getTickets().toList()`.

The other dialogs that use these types need the same treatment, and the shown ones are handled alongside. Any other caller of `goLessonReserve`, `EventBusBean`, the reserve data, or the `CustomizeDialog` sizing setters still needs a look. Anything still using property syntax against the function-style members will fail the same way. Data-binding layouts that read `rd`, `crd` or `stu` may also depend on getter naming, so I want the binding compile to pass too, not just the Kotlin sources.

The first check is that the module compiles. Beyond that, a test or manual run should confirm the following. The dialog opens centred at five sixths of the screen width. The default pay type is applied and the first ticket preselected when `hasTicket()` is true. Changing pay type through `useType` updates `paidById` and rebinds. Choosing a ticket from the picker updates the selection. A successful point reservation deducts the default points. An empty `requirementUid` posts no refresh event, and a non-empty one posts it even when the returned lesson is null. A find-student event that is also a success rebinds the student.